The Oasis ReclaimEscrowMessage class, and its sibling generated messages, type their unknown fields as `he` from the package `unnamed`. Its default is `he.X` and its length comes from `c()`. That unclear type does not match what Wire's Message base class and adapters normally work with. Callers cannot pass or read unknown fields as an ordinary okio `ByteString`, and the code depends on a name nobody can explain. These messages should use the standard Wire/Okio types and helpers, so that they build against the normal Wire runtime. Encoding, sizing, redaction and string output should keep working as they do now.

Today ReclaimEscrowMessage takes `unknownFields: he = he.X`, and passes that value to `Message<ReclaimEscrowMessage, Nothing>(ADAPTER, unknownFields)`. Its `copy` takes the same type, `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets the field to `he.X`. `toString` runs the string fields through `Internal.sanitize`. I cannot explain `he`, `X` or `c()` from their names. The rest of the class is ordinary Wire: `ProtoAdapter`, `ProtoWriter`, `ReverseProtoWriter` and `WireField` with `OMIT_IDENTITY`. So the unknown-field type is the one piece that does not fit. Wire's Message carries unknown fields as an okio `ByteString`, whose empty value is `ByteString.EMPTY` and whose length is `size`. Those are what I should use.

I also considered a typealias or a small wrapper that maps `he` onto `ByteString`. That would compile with fewer edits, but the unclear name would stay in every signature, and callers would still see it. Replacing the type directly is cleaner. The public constructor and `copy` then take a `ByteString`, which is what anyone using Wire expects. For `toString`, I am switching from `Internal.sanitize` to the top-level `sanitize` in `com.squareup.wire.internal`. That is probably the form the current Wire runtime exposes, and the output format itself stays the same: same keys, same prefix, separator and postfix.

The main point to get right is `encodedSize`. It must count exactly the bytes that `encode` writes, and the unknown-field length is part of that count. So `.size` has to give the same byte count that `.c()` gave. Otherwise the declared size of a nested or length-prefixed message drifts. The field skips on defaults (0L and "") are untouched. `redact` still clears only unknown fields, and leaves account and shares visible. The same conversion applies to EscrowMessage, walletconnect's ParseRequestInput and filecoin's SigningOutput, and probably to other generated messages as well. Each has the same import swap, default, `copy` parameter, size call and redact value. I also need to check that the `unnamed.he` import disappears everywhere, and that the build pulls in Okio.

A test should pin down four things. First, a message built with defaults has `unknownFields == ByteString.EMPTY`. Second, encoding a message and then decoding it gives an equal message, and unknown fields present in the input survive that round trip. Third, `ADAPTER.encodedSize` equals the length of `ADAPTER.encode` for messages with and without unknown fields. Fourth, `redact` returns empty unknown fields while keeping the other values. A `toString` check should confirm the `ReclaimEscrowMessage{...}` layout and the field keys.